The video list screen uses the bare number 1112 to show, dismiss and build its "please wait" progress dialog, and the same magic number appears in the music screens. The ID should have one shared, named definition, so the screens cannot drift apart and readers can see what it means.

In this activity, the wait dialog is opened with showDialog(1112) once a device is chosen and infoModel is stored in FileFlyApplication. dismissProcessBarWithExceotionCatch closes it with dismissDialog(1112) and swallows any exception. onCreateDialog builds the ProgressDialog in case 1112, with the fly_wait message and indeterminate mode. The same literal is repeated in the music list activity and the music play listener. A typo in any one of these places would quietly break the pairing between show, dismiss and create.

I'll move the ID into FileFlyConstants as GET_PROGRESSBAR and use it at all three sites here. Because a switch case needs a compile-time constant, it has to be a static final int. I would keep its value at 1112 so nothing changes at runtime. The music list activity and the music play listener switch to the same constant. A test only needs to check that the dialog still appears and can be dismissed.